When an offer load is reported, whether it succeeds or fails, the offer URL field is filled with the ad's impression URLs. The loader gets those URLs by going through the ad unit's bidder object directly. I want the reporting to read them from the ad unit's settings view instead, so the loader is not tied to the bidder. The reported values must not change: the impression URLs as a bracketed list when present, and an empty string when they are absent. Each load-record event should be reported exactly as it is today.

Right now OfferLoader reports load records from three places. Two are in the success path: one passes an empty string as the track info and the other passes reqTrackInfo. The third is in the error path, which reports errorCode and errorMsg. Each one builds offerUrl the same way. It checks whether adInfo.getAdBidder().getImpressionUrls() is non-null, then either formats it with Arrays.toString or falls back to "". So the loader reaches into the bidder just to read one settings value, and it does the same thing three times.

The problem is that coupling. The loader only needs the impression URLs, and it should not depend on which concrete bidder object holds them. AdUnit is getting a final accessor, getSettings(), which returns the same adBidder field typed as AdSettings. I will switch all three offerUrl computations to adInfo.getSettings().getImpressionUrls(). I considered keeping getAdBidder() and just pulling the expression into a local helper in the loader, but that still leaves the loader depending on the bidder accessor. Going through the settings type is the narrower dependency. I am assuming adInfo is an AdUnit, or a subclass of one, and that AdSettings declares getImpressionUrls(). I should check both before relying on them.

Behaviour should stay the same. getSettings() returns the very same field that getAdBidder() returned, so a null bidder fails here exactly as it did before, and I am not adding a new guard. If the URLs are null, the result is still "". If they are non-null, they are still formatted with Arrays.toString. The demoId, cacheInfo, json and requestType computations next to it stay as they are. I also want to look for any other code that reads impression URLs through getAdBidder(). For consistency it should probably move to the settings accessor as well, but getAdBidder() itself stays for callers that really need the bidder.

A test should drive each of the three reporting paths with an ad unit whose settings return a known URL array. It should then assert that reportLoadRecord gets that array's Arrays.toString form as offerUrl. A second case should use null impression URLs and assert that offerUrl is "". That pins down both the source of the value and the fallback.